The screens that show battery state (battery real-time, station home and inverter real-time) each decide idle, charging or discharging by matching `runStateBat` against the bare numbers 0, 1 and 2. Those meanings live only in comments. The checks should refer to named run states so they read clearly and stay consistent across screens.

In `BatteryRealTimeFragment`, the `when (bms.runStateBat)` block sets the `tvState` colour and text. It uses 0 for idle with `title_level_2`, and 1 and 2 for charging and discharging with `color_green_b2`. Anything else falls to "--" with the offline line image. The same 0/1/2 matching appears in `StationHomeFragment` and twice in `InverterRealTimeFragment`. There two of the comments warn that `batSts` in the pcs branch uses different codes, and one of them notes that its 0 means not available. With bare literals, a reader has to trust each comment to know which code space applies.

I'll match against `BatteryRunState.Stand.value`, `Charging.value` and `Discharging.value` in all four places. I'm assuming the existing `BatteryRunState` enum in `com.norratia.app.enums` carries those values; if not, it needs them first. A Kotlin `when` accepts non-constant branch expressions, so this compiles. I'm not converting `runStateBat` to the enum itself, because that would change the bean's type and its parsing. Behaviour must stay the same, including the `else` fallback for 3 and unknown codes. A test should pin each of 0, 1 and 2 to its label and colour, and pin an out-of-range value to the fallback.